ConnectionlessLifecycleHelper still relies on a home-grown set type and an unclearly named null-check helper. Neighbouring classes are moving to the standard collection and precondition utilities, so this helper is out of step with them and harder to read. It should hold its API keys in the standard Android collection type and use the clearly named not-null precondition. The API key handling must behave exactly as it does today, including the error when a key is null.

Today the helper keeps its registered keys in a SimpleSet from compat.collection. It creates that set in the constructor and returns it from getApiKeys. When a key is attached, it validates the key through Oooo000.OooOO0 with the message "ApiKey cannot be null". That call throws on null, and it does so after any new helper is already registered with the fragment. I am replacing the set with androidx.collection.ArraySet and the check with Preconditions.checkNotNull. The other classes in this change already use ArrayMap and Preconditions in the same way, so this file will match them. I am not adding a wrapper or an adapter. Callers of getApiKeys only need set semantics, and a direct swap keeps the code plain. I still need to look at those callers, because the return type of getApiKeys changes with the field and each call site has to compile against ArraySet.

Edge cases: the null check keeps its message and its position after helper creation, so the existing ordering is kept. Duplicate keys still collapse, as they should in any set. A test should pin down three things. Adding two distinct keys yields both in getApiKeys. Adding the same key twice stores it once. A null key throws with "ApiKey cannot be null", and the helper has already been created and registered by then.